The first-purchase banner test only checks that tapping the banner opens DealEventActivity with deal id 1. A hardcoded id proves nothing about whether the opened deal is the one the banner advertises. The test should instead confirm that the opened deal matches the banner. Its title should be the event's main description. The event's sub description should end with "최대 N% 할인", where N is the deepest discount among the deal's goods.

Right now the banner test taps the first-purchase entry, reads the next started activity, checks that its class is DealEventActivity, and asserts that the "id" extra equals 1. That ties the test to an id, not to what the user sees. If the seed data shifts, or the banner announces a different deal than the one its link names, the test could pass while the banner misleads the user. The docstring also says the banner opens "the deal page its link names", which is circular. It should say the page "it announces".

I'll look the deal up by the id extra in server.store and read the "target-sale-event" config. Then I'll compare the event's main_description with the deal's title. For the discount, I'll take the maximum discount_rate over the goods in the deal's goods_ids and check that sub_description ends with "최대 N% 할인". The text, int and ints helpers come from the backend package, so they need imports.

This follows the same way of computing the highest rate that the backend test already uses for tab highlight_text. The two then agree on what "deepest discount" means. The `!!` on byId makes a missing deal fail loudly rather than silently. I match on endsWith because the sub description has a prefix I don't want to pin down.